The "my info" screen's presenter and its helpers use names that explain nothing: `eo` for the profile response, `val` for the view, `loc` for array indexes, `p1`/`p2`/`w` for measure specs and widths. The nearby filter and list code has the same problem with `date` for a JSON string, `desc`, `nearFilterS`, `str`, and a `validItem`/`orderItem` pair that means different things in different loops. This makes the profile and filter logic harder to read and review. I want clear, descriptive names throughout, including the related Javadoc and comments, and no change in behaviour.

Right now `showMyInfo` takes a `RespMyInfoClass` named `eo` and reads nearly everything through `eo.getData()` or `eo.getData().getUserInfo()`. The same unclear name shows up in `deliverMyInfo`, in `initViews` (where a throwaway instance creates the `Photos` placeholder), in `MineInfoCallback.onSuccess`, and as `obj` in `LocalDataRunnable`. The constructor's view parameter is `val`. The income and mate lookups each declare an `int loc`. The tag-wrapping code measures each label with `p1`, `p2` and stores the width in `w`. None of these names says what the value is. That is the whole problem: it is a naming problem, not a logic one.

I'll call the response `myInfo` everywhere it passes, since it crosses three classes and should read the same in each. The constructor parameter becomes `view`. Both `loc` variables become `index`. They sit in separate blocks, the salary one inside the non-female branch and the mate one after it, so reusing the name does not collide. For the measuring code I'll use `widthSpec`, `heightSpec` and `itemWidth`. That keeps the row check and the `margin * 2` accumulation easy to follow. I still need to check that the class has no field named `myInfo`, `index` or `view` that a local would shadow in a confusing way.

The repeated `myInfo.getData().getUserInfo()` chain invites pulling out a `userInfo` local. I'm deliberately not doing that here. It would change the shape of every branch in `showMyInfo`, and the callback mutates the same user info after delivery. A pure rename is something a reviewer can check mechanically and trust to leave behaviour alone. Restructuring can come later as its own step.

The neighbouring classes get the same treatment where a name actively misleads. In `MineInfoCallback` the Gson output is called `date` but is JSON, so it becomes `json`. The same applies to `desc` in `NearPresenter` and to `nearFilterS` (renamed `filterJson`) in `NearFilterPresenter`. That presenter reuses `validItem` for both the distance and order loops, and uses `orderItem` inside `setAuthSelected`, which handles auth labels. Those become `nearItem`, `orderItem` and `authItem`. The `str` parameter of `setAuthSelected` becomes `authTag`. In `OrderTagListener` and `AuthTagListener`, `onTagClick`'s `str` becomes `text`. Since that overrides a `TagSelectListener` method, the parameter name is free to change. I'll leave the "sp_mine_data", "sp_near_list" and "sp_near_filter" preference keys exactly as they are, because renaming those would orphan stored caches.

The edge cases are about leaving nothing half-renamed. `eo.new Photos()` is easy to miss because of the qualified inner-class creation syntax. The Javadoc on `showMyInfo` mentions `eo.getData()` and has to follow. The long red-dot conditions for intro and wish contain many occurrences on two lines each. I'll check that the income and mate out-of-range fallback to element 0, the `<= 2.0` day-window comparison and the `lineWidth + itemWidth + margin < totalWidth` wrap test are untouched apart from the names.

For verification, the build is the first line of defence, since a missed occurrence of the old name simply won't compile. Beyond that, a test worth having checks that `showMyInfo` still produces the same view state as before. Income and mate indexes past the end of their arrays should show the first entry. A null user info should update only the album and auth sections. Labels should wrap onto a new row once the accumulated width would reach the total. In the filter presenter, a saved near or order value should still select the matching label, and toggling an auth tag should update only the first label with that name.